UI-dispatched tasks in the task queue are not kept in order. The worker thread can grab the lock before the main-thread block has taken it, so it moves on without waiting. If a UI task throws, the lock is never released. Any exception from a task also ends the worker loop. Tasks should run in sequence, and one failing task should be logged without stopping the rest.

For Dispatcher.UI, executeTask posts a block through Threads.runOnMainDelayed. That block locks, runs the task and unlocks. The worker then calls lock.tryLock(4, SECONDS) and unlocks, meaning to wait until the main-thread task finishes. Nothing makes sure the main thread holds the lock first, though. If the post hasn't run yet, tryLock succeeds at once and the worker goes on without waiting. If task.run() throws, unlock is skipped, so the next tryLock probably times out and the main thread keeps holding the lock. In the worker loop, an exception from executeTask escapes queue.take()?.run and probably ends the loop.

My fix is a CountDownLatch that the main-thread block counts down right after it takes the lock, with task.run() inside try/finally. The worker waits on the latch and then tries the lock. Both waits share one deadline computed with System.nanoTime(), so the total stays at four seconds and doesn't double. If the latch times out, the worker skips the lock and goes on. In the loop I catch Exception around executeTask and log it through LogHolder, but I rethrow InterruptedException so shutdown still works. Tests should check that a slow UI task delays the next task, that a throwing task still lets the following ones run, and that the total wait is bounded.